In event mode on the cloud screen, the video span shown for a detection event can come out wrong. It depends on whether the motion-detection reply or the timeline reply arrives last. The span should be worked out from the timeline pieces the event overlaps, in the same order either way, so the shown range is stable and correct.

When the motion-detection reply lands and we're not in clip mode (`!mViewVideoClips`), the code calls `handleTimeRangeBeans(motionDetectionInfo, timeLineInfo?.reversed())`. The timeline callback calls the same handler with the timeline in its original order. So the pieces an event is matched against come in opposite orders depending on which reply finishes last. The existing comment even admits this. Whatever `handleTimeRangeBeans` does with the pieces, it probably assumes one order, so the computed span is wrong half the time.

The fix is to pass `timeLineInfo` as-is, matching the timeline callback. Reversing in the timeline callback instead would also make the two calls agree, but it would mean changing the handler's expectations, and I'd still need to check what order it assumes. I'll reword the comment to match.

The test should upload two adjacent pieces with one event overlapping both. It should open the screen in event mode and assert that the row shows the span from the first piece's start to the second's end.